The search filter in the KPI subcontractors details list adapter assigns the shared filtered-member field from the filter's background worker thread as well as from the UI thread. Only the UI thread should update that field, so the list the RecyclerView reads cannot change underneath it mid-filter.

Right now performFiltering runs on the Filter's worker thread and assigns memberListFiltered directly. When the query is empty it gets memberList, otherwise it gets the newly built filtered list. It then puts that same field into FilterResults.values. The comment says publishResults writes the field again on the UI thread, so the worker's assignment only adds a write from a second thread. The adapter may read that field while the worker is writing it. The fix is to compute the result in a local variable inside performFiltering and return it through FilterResults. Then publishResults stays the only writer, on the UI thread, and the worker never writes adapter state.

I'm leaving the empty-query branch returning memberList itself rather than a copy, which matches today's behaviour. The existing comment notes that a null charSequence throws a NullPointerException. This change doesn't touch that. publishResults probably already casts results.values into memberListFiltered and notifies the adapter, but I should confirm it. A test should check that after filtering, the field changes only through publishResults.